The bonus roulette selector presenter imports its Rx types from bare packages such as extensions, mainthread, schedulers and disposables. Those names don't match the RxJava 3 / RxAndroid 3 / RxKotlin 3 libraries the project is standardizing on. The presenter should use the standard RxJava 3 packages so it compiles and matches the other presenters.

The presenter currently imports addTo from extensions, AndroidSchedulers from mainthread, Schedulers from schedulers, and CompositeDisposable and Disposable from disposables. These package names are unclear and don't line up with the real libraries. Other presenters are being moved to io.reactivex.rxjava3 at the same time: VideoRoulettePresenter gets the same replacement, and the survival ranking code moves from RxJava 2 packages. The simplest fix is to point each import at its RxJava 3 home: io.reactivex.rxjava3.kotlin.addTo, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers, and io.reactivex.rxjava3.disposables.

The class names stay the same, so the presenter body should probably compile without edits. Still, I need to check that every operator it calls exists in RxJava 3 with the same signature. Build files must supply RxJava 3, RxAndroid 3 and RxKotlin 3. One sibling change, QuestionPresenterV1, targets the io.reactivex RxJava 2 packages instead, so that mix across the project deserves a look. A presenter test with trampoline schedulers should confirm that subscriptions are still added and disposed correctly.